The custom fill hook for views in RxValueBuilder has methods named action1 and action2. The names do not say which one writes a value into a view and which one reads it back. Anyone writing a custom handler has to guess. The methods should get names that state their role.

In RxValueBuilder, fillValue and readValue both first look up a CustomFillAction for the view's class. If one is found, fillValue calls action1(context, view, value, this) and readValue returns action2(context, view, this). Only the argument lists hint at which call writes and which reads. Otherwise both methods fall back to the built-in CompoundButton and TextView handling. I am renaming the interface methods to fill and read, which matches the words already used in fillValue and readValue. The signatures, the lookup through getFillAction, and the fallback order stay as they are.

The interface itself and every implementation of it, including any in samples or tests, probably need the same rename, and I still need to check all of them. Because this is a breaking API change for outside implementers, the docs or changelog should mention it. A test should register a custom action and confirm that fillValue reaches fill and readValue returns what read produces.